Two chat-setting tests point at roles that no longer match the test content. The music-switch test opens role "101" and registers playback info for bgm101.mp3, and the custom-role memory test opens role "106". Both should use role "107" and its background track so they check the intended role and media.

Right now setUp registers a 60_000 ms media entry with ShadowMediaPlayer for bgm101.mp3. musicSwitchKeptAndAppliedOnReturn opens chat "101" and waits for the "chat_setting_music" preference to turn true. customRoleMemoryClearedThroughItsUnlock launches ChatSettingActivity for role "106" and waits for the customRole list content. Both tests should run against role "107", so I point them at it. Its music is probably bgm107.mp3, and that still needs checking against the fixture content. If the shadow player has no info for the URL the chat actually plays, playback likely fails under Robolectric and the music preference never becomes true, so the registered URL has to match role 107's track.

A second registration in setUp would also work, but nothing else here uses bgm101, so I swap it instead of keeping a stale entry. openChat, openSettings and the assertions can stay as they are. The tests should still show that the music switch is checked on return and that clearing memory goes through the unlock path for the custom role. The fixture data for role 107 needs a check that it supplies both the music and the custom-role setup.